When a storage permission is requested from the download screen, a persistent snackbar explains why. Its bottom padding should match the device's navigation bar height so the reason text sits clear of the bar. The call computing that padding should say plainly what it measures.

In DownloadActivity, after the rationale dialog is dismissed, I show an indefinite snackbar with the request_permission_download_reason text. I then pad its bottom by ScreenUtil.h(this) and fire requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name h tells the reader nothing about what it returns. The padding is meant to lift the snackbar above the navigation bar, so I want the call to name what it measures: ScreenUtil.getNavigationBarHeight.

I am changing the call site, not adding a local helper or hardcoding an offset. The same padding pattern appears in HomeActivity, PersonalActivity and SelfFragment, and those are updated together so no caller is left on the old name. It still needs checking that the renamed method returns the same navigation-bar measurement and handles devices without a navigation bar, where it probably should return 0. A check worth making is that the snackbar's bottom padding equals the navigation bar height on devices with and without one.